The loading screen has three robustness problems. Pressing Back can fall through to the default handling, so the activity closes underneath the login cancellation. A saved last server address with no dot crashes the URL reordering step. The PaaS info fetch only handles IOException, so any other failure takes down the flow instead of reporting that the fetch failed. Each case should degrade gracefully.

Right now `onKeyDown` calls `cancelLogin()` on a first Back press and then always falls through to `super.onKeyDown`. That lets the framework run its default Back behaviour alongside our cancellation, and it also does that for repeated Back events. I want Back to be consumed completely. On a repeat count of 0 we cancel the login. In every Back case we return true, so the base class never sees it. Other keys still go to super as before.

In the server URL ordering helper, `lastServerAddr.substring(0, lastServerAddr.indexOf("."))` throws when there is no dot, because indexOf returns -1. Empty input already returns `urlArr` unchanged. A dotless address should do the same rather than guess a prefix.

The PaaS fetch catches only `IOException`. A parse error or a null from the response would escape the background work. Widening the catch to `Exception` sends every failure to `HANDLER_MSG_GET_PAAS_FAIL`, which already knows how to recover. I'm keeping this catch in place instead of adding separate null checks, because the failure sources are varied.

Tests should cover: Back returns true and calls cancel once, even with repeats; a dotless last address returns the original array; and a non-IO exception during the fetch ends up as the fail message.